The UI job tests each carry their own private copy of the same two view checks. One asks whether a view lies wholly inside the window, where a user can see it. The other gives a view's top within its window. CasinoHomeJobTest has `inWindow` and `top`. FreeSpinsJobTest has the same logic under the name `onScreen`, plus its own `top`. The game info page lookup is also duplicated, with two differing versions in two test packages. The copies drift apart and make each test longer. These checks should live once in the shared test helpers, so every job test judges visibility and position the same way.

Today CasinoHomeJobTest defines a private `inWindow(View)`. It returns true when the view is non-null, `isShown()`, has a global visible rect, and that rect's width and height equal the view's own. So the whole view shows, not just part of it. The class also has a private `top(View)` that reads `getLocationInWindow` and returns the y coordinate. The test uses them to check several things: the first grid pod is fully visible, the categories drawer sits above the grid's foot and later moves to or below it, "Show all" comes back into the window, and the game page's "RTP" and "Play" texts are in the window. FreeSpinsJobTest does the same with `onScreen` and its own `top`. Its `onScreen` skips the null check but otherwise matches.

The cause is plain duplication. `RunningApp` already gathers what a user can do and see, such as `tap`, `idleUntil`, `shown` and `describe`. So I'm adding public static `inWindow` and `top` there and dropping the private copies. I'll keep the null-tolerant form of `inWindow`, because CasinoHomeJobTest passes in results of `findViewByPosition` and `Screen.text` that may be null, and a null should count as not visible rather than throw. FreeSpinsJobTest gains that tolerance for free. `top` stays as it is and still expects a non-null view. Every caller in these tests hands it a view it already holds.

An option the code itself suggests is to fold the check into `tap`, which already tests `isShown`, size, and the global visible rect. But `tap` refuses partial failures with specific messages and only needs some part of the view visible, while `inWindow` wants the whole view. I'll keep them separate. While I'm in `tap`, I'll compute `coveredByDialog(view)` once into a local. Today the ternary calls it twice, once to test and once to build the message. That calls it once rather than twice when a dialog covers the view, and can't give two different answers.

The same cleanup covers the game info page lookup. `OffersApp.gameInfoPage` pages through the ViewPager as a user would. `play.Ui.gameInfoPage` instead scans child fragments, which can find a page that isn't the current one. I'll move the swiping version into `Ui`, make it public, and point PregameOfferJobTest at `play.Ui.gameInfoPage`. Then I'll remove the `OffersApp` copy and its now-unused `Fragment` and `ViewIds` imports. Other callers of the old `Ui` behaviour probably need a look, because they'll now get the current page after swiping.

Nothing new is under test here, so the tests themselves are what pin it down. CasinoHomeJobTest must still assert the same conditions through the shared helpers: the grid, the drawer closing and opening past `gridFoot`, and the page's details in the window. FreeSpinsJobTest must still check the order of header, title and button. Both should pass exactly as before, and the `Rect` import in CasinoHomeJobTest stays because the grid check still uses `getGlobalVisibleRect(new Rect())`.